The title-bar click handlers in the mortgage screen, and in the other activities that set a listener on their title bar, rely on a local `titlebar.TitleBarClickListener` type. They should use the title bar library's own listener interface directly. That removes a needless in-house wrapper and keeps all screens consistent.

Right now `MortgageActivity` sets its title, then passes an anonymous `TitleBarClickListener` from the `titlebar` package to `mDataBinding.titleBar.setOnTitleBarListener`, and `onLeftClick` calls `onBackPressed()`. The same pattern appears in `MortRetActivity` and `TaxCalActivity`. `BaseTitleFragmentActivity` goes further and implements `TitleBarClickListener` itself while already importing `com.hjq.bar.TitleBar`. Since the bar comes from `com.hjq.bar`, the simplest move is to use that library's `OnTitleBarListener` everywhere rather than keep a parallel interface. I'm not going to adapt or wrap the old type, because that would only keep the indirection alive.

The method bodies stay as they are. I still need to check that the library interface has the same callbacks (`onLeftClick` and any title or right-click overrides further down), or provides defaults, so the `@Override` annotations still compile. Other users of `titlebar.TitleBarClickListener` in the project need a look, and the old type should probably go once nothing references it. A check should confirm that tapping the left button on each screen still goes back.